DeliveryMenuItemPresenterFactory and its neighbouring factories are typed against two unclearly named types. The factory contract is jq.c_2 and every injected dependency is zr.a_2. Other factories in the project, such as AppComponentFactory, already use Dagger's Factory and javax.inject.Provider. These opaque names make the wiring hard to read, hard to check against the rest of the graph, and awkward to call from components or tests that hand in standard providers. This factory should declare the standard Dagger factory contract and standard providers, with its dependencies, order and behaviour unchanged.

Today the factory implements jq.c_2<DeliveryMenuItemOptionsView>. It holds a DeliveryMenuItemModule plus eleven fields of type zr.a_2<T>, one for each collaborator: DeliveryMenuItemOptionsListView, CartApiClient, ErrorMessageResolver, OrderSelectionManager, CartItemMapper, Resources, CartManager, AnalyticsTracker, RemoteLogger, ResponseValidator and EcommerceAnalytics. The constructor and the static create take the same twelve arguments in the same order and just store or forward them. The fields are named like providers and the class has the shape of a Dagger factory. AppComponentFactory already implements dagger.internal.Factory and takes javax.inject.Provider, so a_2 and c_2 are probably the same two roles under names that are unclear.

The underlying problem is readability and consistency, not behaviour. A reader has to guess what a_2 and c_2 are. Code that builds this factory has to produce a_2 instances instead of ordinary Providers. That breaks the link with the factories that already use the standard types.

I will swap the types and leave everything else alone. Every a_2<T> in the field declarations, the constructor and create becomes Provider<T>. The zr.a_2 import becomes javax.inject.Provider. The implements clause becomes dagger.internal.Factory<DeliveryMenuItemOptionsView>, written fully qualified just as jq.c_2 was, so I don't need an extra import. I am tempted to rename the misleading fields while I'm in here; analyticsProvider, for example, holds an ErrorMessageResolver. I won't. The class comment already tells readers to go by the generic type, and renaming would widen the change and mix a cosmetic edit into a type migration. The parameter order also stays as it is, so existing call sites keep lining up.

There are a few edge cases. The comment on the constructor says all eleven provider types differ, so a swapped argument fails to compile. That stays true, because only the wrapper type changes and the type arguments do not. The get() body uses these providers, and I still need to check that the method it calls on each one matches Provider's get(). If a_2 exposes its value under another name, those calls must change too. The class must also fit Factory's contract, which probably means providing get() with the right return type.

This cannot land alone. DeliveryMenuItemOptionsInteractorFactory, CartItemMapperFactory and ItemFactory carry the same a_2 and c_2 types, and I'm moving them the same way. AppComponentFactory still has a Provider<b_2> for its disposables, which becomes Provider<CompositeDisposable>. The component or module that calls create on these factories probably passes a_2 instances today, so it needs a look to make sure it now passes Provider instances. The build will flag anything left on the old types, since every signature changes.

The test should pin down that the factory still works through the standard types. It should build DeliveryMenuItemPresenterFactory via create, using a real module and simple Provider lambdas that return fakes for all eleven dependencies. Then it should check that get() returns a non-null DeliveryMenuItemOptionsView. If the presenter exposes its collaborators, it should also check that each one came from the matching provider, because the mismatched field names are the likeliest place for a wiring mistake. A second case could check that the factory can be assigned to a dagger.internal.Factory<DeliveryMenuItemOptionsView> reference, so the contract change is checked at compile time.